The unit helper object converts only Torre scale unit codes. Food scales such as Korre, Lorre and Morre report their unit as a single byte, and their settings need a unit turned back into a number. Both directions of conversion are needed, and unknown codes should not crash.

Today the object has unitTorre2PPUnit, which takes an Int and passes it to PPUnitType.fromType. Per its comment, unknown codes fall back to kg. The food scale code paths, such as the parsers that probably fill LFFoodScaleGeneral.unit, work with raw Byte values. In Kotlin a Byte is signed, so calling toInt() directly would make codes of 0x80 and above negative. I'll add a Byte overload that masks with 0xFF before delegating to fromType. That reuses the same lookup and the same unknown-to-kg fallback. For the reverse direction I'll return unit.type. A null unit defaults to grams, since grams is the sensible default for a food scale.

Callers in the Korre/Lorre/Morre parsers and command builders still need a check to make sure they use these helpers. A test should cover several cases: a known code mapping round-trip, a high-bit byte mapping through its unsigned value, an unknown code giving kg, and null converting to the PPUnitG type.